The server address is hard-coded as a literal host in many request, image, share and web-page URLs across the app. Pointing the app at a different server therefore means editing every screen by hand, and it is easy to miss one. All these URLs should instead follow the single configured server base address.

In this fragment, the two background requests for YYZS1000.do and YYZS1100.do post entpId and entpName through NetWorkUtil.loginCheck_Post_HttpClient. Both pass a full literal URL that carries the server host. The project already has RequestFactory with a Request_URL base, so the fix is to build these URLs from RequestFactory.Request_URL plus the endpoint name. The sibling GzFragment, MyFailActivity and the chart, news, share and profile screens get the same treatment, so every call site moves together.

The literal host ended in a slash before the path, so the new concatenation is only correct if Request_URL also ends with a trailing slash. I still need to check that. Paths appended after it must stay relative, with no leading slash. This file may also need an import for RequestFactory if it lacks one. A test should check that the built URL matches the old one when Request_URL is set to the same host, for example Request_URL followed by "YYZS1000.do".